The tracking manager's event methods are being renamed, so that the simple event call and the call that carries a details map have clearer, distinct names. The WebView tracking presenter still calls the old names and will no longer compile. Move it to the new names while keeping exactly the same events, actions, labels and transaction ids.

Right now WebViewTrackingPresenter makes three calls to wfTrackingManager. trackCyletraEvent sends a TAP event labelled "WebView". trackView sends a CLICK_LOCATION event named PDP_ENERGYLABEL_CLOSE, with a null map, when the url contains the PDP screen marker. If the url does not contain that marker but does contain "WebView", it sends a DISPLAY event instead. Once the manager's interface renames trackEvent to trackSimpleEvent and trackEventWithDetails to trackEventWithPayload, these call sites break. The fix is a pure rename: same arguments, same order, same transaction id taken from trackingInfo.

I keep the explicit `null as Map<String,String>?` cast. The renamed payload method probably still has overloads, so the cast is still needed to pick the right one. I am not going to restructure the branch order in trackView either. The comment states the intended behaviour: the PDP check wins, and a url with neither marker logs nothing. Other callers of the old names elsewhere probably need the same update, which I still need to check.

Tests on mocks should pin the behaviour in five cases:
- a PDP url calls trackEventWithPayload once with the close event;
- a url with only "WebView" calls trackSimpleEvent with DISPLAY;
- a url with both markers produces only the PDP event;
- a url with neither marker produces no calls;
- trackCyletraEvent passes eventType through with TAP.